Text colors in this activity's download footer are set with a bare negative integer, -16777216, which is unreadable unless you already know it means opaque black. Other screens spell black differently again. The code should name the color plainly and consistently, with no change to what users see.

In GiftsGameListActivity, the runnable that refreshes the download footer sets downloadFootView.download_btn's text color to -16777216 in both branches. That is the branch for the "暂停" state, which shows the percentage, and the branch that shows the state text. The value is 0xFF000000 written as a signed decimal, so it is fully opaque black. It works, but nobody can recognise it at a glance. Other activities and holders write the same black as 0xff000000 or 0xFF000000, and the transparent values appear as 0x00000000 or 0.

I'll use Color.BLACK and import android.graphics.Color. Color.BLACK has the same integer value, so rendering stays identical. It reads better than a hex literal and avoids a new colors.xml resource for something the framework already provides. The same replacement goes into StrategyDetailActivity, NewHomeHolder, PersonalSettingActivity and MallActivity, and the transparent literals become Color.TRANSPARENT in the spans and popups. A visual check that the button text stays black in both states is enough here.